SpecialGenreActivity, the genre-selection screen, is moving from the explore package to the homepage package. The login flow must still open it as non-cancelable when the user has not chosen a genre. Callers should also stop depending on a key that lives on the activity class.

After login, LoginActivity checks whether the user has chosen a genre. If not, it starts SpecialGenreActivity with the cancelable extra set to false, using the key SpecialGenreActivity.cancelableExtra. The activity now lives under com.melveren.muzik.homepage.activity, so the old explore import no longer resolves. I also want to stop reading the extra's key from the activity itself. I'll import the activity from the homepage package and put the extra under AppConstants.cancelableKey from app.shared. Keeping a constant on the activity would couple every caller to its package again. ResetPasswordFragment and VerifyUserFragment start the same screen the same way, so they get the same two edits.

The risk is a mismatch between keys. I still need to check that SpecialGenreActivity reads the same AppConstants.cancelableKey, and that the string value matches what it read before. If it does not, the screen would miss the flag and quietly become dismissible. A test should start the activity from this login path while isHasChosenGenre is false and assert that it cannot be cancelled.